When a StorageConnectionException is built through the static withName(name, cause) factory, getStorageName() returns an empty string, even though the storage name was supplied. Callers that read the name off the exception lose it. The name passed to withName should be reported.

Right now withName creates the exception with the generic "Failed to connect to storage" message and sets params to hold the name. It never touches the class's own storageName field. That field starts as an empty string, and getStorageName is overridden to return that field, not the superclass value. So for this factory the getter yields "". Only the Storage/StorageServer and name-based constructors fill the field. The fix is to assign storageName = name inside withName. I could also route withName through the name-based constructor, but that would likely change the message or the params, so a direct assignment is the least disruptive. serverName stays empty here, as before.

The timeout subclass has its own withName with the same gap, so it needs the same assignment. The field comments need updating to mention withName. A test should check that withName("x", cause).getStorageName() equals "x" for both classes. It should also check that the message and params are unchanged.